The PIN creation screen configures its toolbar through unclear single-letter action bar calls such as a(...) and b(true). It is hard to tell what they do, and they may not build against the support library. The screen should plainly set its title and up navigation.

Right now initViews sets the toolbar as the support action bar and then calls a(R.string.create_pin_tittle), b(true) and a(true). Later, when AppSettings.getSavedPin returns a non-empty value, a(R.string.create_pin_app_lock) runs. From context, a(int) sets the title, b(boolean) turns on up-as-home, and a(boolean) enables the home button. One name covering both the title and the home button makes the code unreadable. It probably does not resolve against the ActionBar API either. So I'll replace each call with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and keep the same order and arguments so behaviour stays as intended.

The saved-PIN branch must keep replacing the title after initViews. Other activities use the same pattern, some through an f() accessor, and they need the same rename. That includes the setSubtitle cases, where b takes a string resource. A test should check the toolbar title for both the no-PIN and saved-PIN cases, and that the up arrow appears.